Image loading in the chat red-packet list and across the app's adapters and screens calls Glide through an unclear class, `i_2`, with single-letter methods. That is hard to read, and probably won't build against the Glide library. Image loading should use Glide's normal public API, with no change in behaviour.

In `ChatRedPacketAdapter`, the bind code loads `data.logo` into `holder.mImg` with `i_2.a(fragment).a(...).a(...)`. It only does this when `fragment` is non-null and not detached; otherwise `mImg` keeps its previous content. The names `i_2`, `a` and `b` don't say what they do. From how they are used, the chain reads as request-manager, then load, then into. Elsewhere `b(...)` takes a placeholder resource, and `a(b_2.ALL)` sets a disk cache strategy. I'll call `Glide.with(fragment).load(data.logo).into(holder.mImg)` and import `com.bumptech.glide.Glide`. Unlike `HonourAdapter` or `ChatRoomListAdapter`, this adapter sets no placeholder, so I won't add one. The detached guard also stays exactly as it is.

The same rename has to reach every other caller. Those that pass a cache strategy switch to `DiskCacheStrategy` from `load.engine`. `HuodongActivity` also needs `asGif()` in place of its `k()` call. Any remaining use of `i_2` or `b_2` in the project still needs a search. To test it, I'd confirm the project builds, that the logo loads while the fragment is attached, and that nothing loads once the fragment is detached.